The auth remote data source's register-config and phone-info calls check for success, read the body and take the headers through one-letter methods on the response (f(), a(), e()). They also catch an exception type imported as gl.j_2 and only labelled "HttpException" in the error message. Nobody can tell what these calls do, and the code probably doesn't build against the standard Retrofit Response API. The calls should use Retrofit's ordinary response and exception API so the code reads clearly and compiles. Their results should stay the same.</role>

Both methods in PureRemoteDataSource follow the same pattern. They call the service, check response.f(), and take response.a() as the body. If the body is non-null, they round-trip it through Gson into RegisterConfigResponseModel or ResponseRegisterPhoneInfoModel. They return PureResultWrapper.Success with response.e() as the second argument. Anything else falls through to apiError. In the catch handling, a `when` on the throwable maps a type called j_2 to NetworkError with the "NetworkWrapper HttpException =>  " prefix. That prefix, and the fact that Success takes headers elsewhere, tell me what these unclear names are meant to be: isSuccessful, body(), headers() and retrofit2.HttpException. The gl.j_2 import is the only thing tying the file to that odd package, so I replace it with the Retrofit import.

I'm renaming to the real API and not adding a wrapper or extension functions named f/a/e. Extensions would keep the unreadable names alive and hide the real types. The behaviour stays the same: success still needs both a passing status and a non-null body, and a null body still lands in apiError. The IOException branch is untouched. HttpException stays inside the same `when`, so the order of the branches doesn't change.

The same names appear in PureNetworkWrapper's networkWrapper, apiTry and handleResponse, so those need the identical renames or the shared base won't compile. The older RemoteDataSource classes also need aligning. One uses e.totalMessage where getTotalMessage(e) is probably the available helper. Another passes value/message where ResultWrapper probably expects data/totalError. That is worth checking against ResultWrapper's constructors. A test should pin down four cases:
- A 2xx response with a body yields Success carrying the response headers.
- A 2xx response with a null body yields the apiError result.
- A non-2xx response yields the apiError result.
- A thrown HttpException yields NetworkError whose message starts with the HttpException prefix.